The single-record send methods for company, department, employee, department-employee and group saves, plus one more of the same shape, throw when the underlying save returns no channel-send records. They already skip queueing in that case, but then read the first record anyway. They should return null instead, as the batch form does, so callers get a normal result rather than an exception. Separately, in the company update path, the channel-send records that the update itself returns are thrown away and never reach the send pool. They should be sent like every other change.

Each single-save method in this service follows the same pattern. It calls the domain service (saveCompany, saveDepart, saveEmployee, saveDepartemp, saveGroup, and one more method built the same way). It receives a List of OrgChannelsend. If ListUtil.isNotEmpty holds, it hands that list to the send pool through addPutPool with a new SendPutThread. Then, with no check at all, it returns pmChannelsendList.get(0).getChannelsendOpcode(). The comments even say so: an empty result "fails there". The guard around queueing shows that an empty or null list is an expected outcome. The return line ignores that and throws, either an index error or a null dereference depending on what the service hands back.

The fix I want keeps the existing guard and makes the return conditional in the same way. When the list is non-empty, return the first record's opcode. Otherwise return null. The task says the batch form already behaves this way, so this probably lines the single and batch paths up. I will still check that callers of these methods tolerate a null opcode rather than assuming a string. I could restructure each method into an early return, or pull the shared "queue and return first opcode" logic into a helper. But six near-identical methods each gaining a ternary on the return line keeps the change small and easy to review. It also leaves the queueing line exactly as it is, so I am not adding a new name. I will update the inline comments so they describe the null return instead of the failure.

Because ListUtil.isNotEmpty is used for both the guard and the return, a null list and an empty list are treated the same way. Neither throws, and nothing is queued. A non-empty list behaves exactly as before: one SendPutThread is queued and the first opcode is returned.

The second problem is in the company update branch. There, after BeanUtils.copyAllPropertys copies the properties (its exception is swallowed), the code calls orgCompanyService.updateCompany(orgCompanyDomain) and discards the result. The comment states that only the list from the earlier company-code re-link reaches the send pool, so channel-send records produced by the update itself are silently dropped. I will capture the returned list and queue it with the same isNotEmpty guard and SendPutThread construction used everywhere else. I considered merging it into the re-link list that is queued further down. That would mean threading a mutable list through the branch and changing what the later code sees. Queueing it immediately as its own SendPutThread is simpler, and it matches how each save method queues its own result. The cost is that one call may now put two batches into the pool instead of one. That seems acceptable, but I will confirm that updateCompany's list doesn't overlap with the re-link list, so nothing is sent twice.

No other files need to change. The domain-service signatures stay the same. I should confirm that updateCompany is declared to return a List of OrgChannelsend, since the code currently ignores its value.

Tests should cover several cases. For each single-save method, stub the domain service to return an empty list and to return null, and assert that the method returns null without throwing and that addPutPool is not called. With a list of two records, assert that the first record's opcode is returned and that exactly one batch is queued. For the company update branch, stub updateCompany to return records and assert that they reach the send pool. Also assert that an empty update result queues nothing extra.